The caller-details onboarding shows a consent dialog about battery optimisation, but its buttons do nothing useful yet. Accepting should take the user to the system screen where the app can be exempted from battery optimisation. Declining should just close the dialog. However the dialog closes, it must never appear again, so users are asked only once. This matters because caller details may not work reliably while the app is battery-optimised.

CallerDetailsOnBoardingUtil already holds the onboarding checks, including the permission and PowerManager lookups, but nothing handles the consent dialog's buttons or dismissal. I'm adding three @JvmStatic factories here: positive, negative, and dismiss listeners. That way the probably Java-side dialog builder can pass them straight to setPositiveButton, setNegativeButton, and setOnDismissListener. Each factory writes "isBatteryOptimisationConsentShown" = true to SharedPreference. Setting the flag in every path, including the dismiss listener, covers back presses and touches outside the dialog. Writing it again is harmless, so there's no reason to pick just one place.

The positive path dismisses the dialog, then starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI built from context.packageName. Some devices have no activity for that action. On those I catch ActivityNotFoundException and open ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, the list of all apps, instead. That fallback could itself be missing on some devices, and nothing catches that case, so I should check whether that's acceptable. The request action probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest; I need to confirm it's declared. The Context passed in should be an Activity, or startActivity needs a new-task flag, so I'll look at the callers. Tests should check three things: each listener sets the flag, the positive click fires the request intent with the right package URI, and the fallback intent fires when the first one throws.